SDK initialisation can miss its own result: `initSDK` starts the URL load before it registers the completion handler and before it marks itself as initialising. Separately, the JavaScript bridge method `MgExchange`, exposed on the external object, discards its return value, so pages get nothing back. Both need fixing so that init and page exchanges work reliably.

In `initSDK(MgSdkConfig)` the `URLLoader` is created, `load(_initSDKURL)` is called, and only then is `onInitSDKResult` added to `EVENT_COMPLETE` and `_isIniting` set to true. If the loader completes at once, or on a thread that beats the next two statements, the completion event fires with no listener, or `onInitSDKResult` runs while `_isIniting` is still false. A listener that resets the flag could even see it set to true afterwards and leave it stuck. The fix is to wire the listener and set the flag first and start the load last. That is a simpler reordering than guarding the handler. A test should drive init against a stub server and check that the init result still arrives.

The inner `JavascriptInterface_WindowExternal.MgExchange` is declared void and drops what the outer `MgExchange` returns. That outer method appears to return a String, so the bridge should return it, and JavaScript callers then get the value. Any tests that call the bridge by reflection should check this return value.